The authentication request carries casts that add nothing, and the same noise appears elsewhere in the app. Those casts should go so the code reads plainly, but the device time and UTC offset values sent to the server must stay exactly the same.

When the request body is built, the device date-time parameter is `(long) (now / 1000)` and the UTC offset is `(long) (tz.getOffset(now) / (60 * 60 * 1000))`, each passed to `String.valueOf`. `now` is probably already a long, since it also goes to `getOffset`, so `now / 1000` is already a truncating long division. The first cast is then a no-op, but I should check the declaration of `now`. If it were a floating type, dropping the cast would change the text to include a decimal point. `tz` looks like a `TimeZone`, whose `getOffset` returns an int. Integer division by the hour constant gives an int, and `String.valueOf(int)` prints the same decimal digits as the long overload, so the outcome does not depend on the cast.

Division truncates toward zero with or without the cast, so negative offsets and zones that are not on a whole hour come out as they do today. I am only removing noise, not changing rounding. This sits alongside the same tidy-up of casts in other classes. A test should fix `now` and a zone with a negative offset, then assert that both parameter strings are the same before and after the change.